The answer review screen, which lists a finished exam's answers and opens one question's wrapped HTML, works but is hard to read. Its local names do not say what they hold. The read-and-wrapped question page is `str`, the parsed payload is `date`, the exam result id is `wrongId`, and there are `statusCode1`, `m` and `blankE`. That makes reviewing and fixing this code slower and prone to mistakes. I want clear, accurate names for these locals, like the cleanup going on in the other activities. Nothing the user sees, and nothing sent to or read from the server, may change.

Today `AnswerListActivity` works in three steps. It reads a question file from external storage under `HttpServiceAPI.getDir()` and the model's base dir, wraps it in a utf-8 page with left-aligned 15pt text, and appends "正确答案：" plus the answer. It puts that string in the "data" extra and starts `AnswerDetailActivity`. `requestData` reads the "result_id" extra, defaulting to 0, and posts it as RESULT_ID to `GetExamDetail`. It decodes the body as GB2312 and checks StatusCode against "10000". Then it parses the nested "result" JSON and hands its "ds" text to a handler, which parses it into `AnswerDetail` items and appends them to the list.

Each step works, but the names mislead. The HTML sits in `str`. The payload string is `date` when it is data. The result id is `wrongId`, which suggests a wrong-question feature that this screen is not about. The status string is `statusCode1`, and the inner map is `m`. Anyone tracing why the list is empty has to stop and work out each of these. The trouble is readability, not behaviour.

I'll give each local a name that matches its role. `html` for the page being built. `data` for the handler's payload, which also matches the bundle key. `resultId` for the value from "result_id" that becomes RESULT_ID. `replyCode` for the StatusCode string. `resultMap` for the parsed "result" object. `e` for the caught exception. I'm keeping this to names on purpose. I could also restructure the HTML building into a helper, or switch the `Integer` to `int`. But mixing logic changes into a rename makes review harder, and it risks changing what reaches `AnswerDetailActivity`. The empty catch block and the dialog that stays open when parsing throws are real issues. They deserve their own look, not a side effect of a rename.

Edge cases all live in the string literals, which must stay the same byte for byte. They are the extra keys "data" and "result_id", the request field "RESULT_ID", the JSON keys "StatusCode", "result" and "ds", the "10000" comparison, the GB2312 charset, and the HTML fragments and their order. `message.what` stays 1, and the handler keeps appending with `addAll`. The new name `data` inside the handler must not clash with another variable in that scope. `resultMap` and `replyCode` must not shadow any field of the activity. I still need to check the class fields for that.

Nothing outside this file reads these locals, so no callers need updating. The same style of cleanup is going on elsewhere. `ExamRankActivity` is moving from `trainingClassId` to `examId`, and `AllLearnActivity` from `requestVideoList` to `requestNewsList`. Keeping the naming style consistent with those is worth a quick glance. Method names and public signatures in this file stay as they are.

A test here should check that behaviour is unchanged, not the names. It should show that the detail intent's "data" extra still opens with the same utf-8 head and 15pt wrapper, and ends with "正确答案：" plus the answer and the closing tags. It should confirm that RESULT_ID carries the "result_id" extra, or "0" when that extra is absent. A mocked reply with StatusCode "10000" and a "ds" array should append exactly those `AnswerDetail` items and cancel the dialog. Any other code should cancel the dialog without adding items.